When the cloud returns an empty bookshelf or reading-history list, shelf and history pulls fail with an error instead of completing. The queued shelf ops are then never cleared, and the pull worker keeps retrying. An empty cloud list should count as a successful sync, and the sent ops should be dropped.

pullCloudShelf and pullCloudHistory are filtered with `filter { it.isNotEmpty() }`, which turns them into a Maybe. `flatMapSingle` on a Maybe produces a Single, and that Single errors with NoSuchElementException when the Maybe is empty. So an empty cloud list surfaces as a failure. In the repository's shelf pull, the `doOnSuccess` that calls deleteShelfOp never fires, and the queued ops stay. In BookshelfPullWorker, `blockingGet()` returns that error, so the worker returns Result.retry() over and over. pullHistory fails the same way on an empty list.

I'll switch to `flatMapSingleElement`, which keeps the chain a Maybe and simply completes when it is empty. I'm also moving the deleteShelfOp call after `ignoreElement()` into `doOnComplete`, so it runs whether or not anything was synced. It still won't run on an error, so failed pulls keep their ops. In the worker, removeFromShelf stays in `doOnSuccess`, since it needs the returned ids. Tests should check three cases: an empty cloud list completes without error and deletes the ops; a non-empty list syncs and deletes them; a failing pull leaves them queued.